On the calendar screen, content in the area above the bars and in the content below keeps getting rebuilt whenever the screen recomposes. A sync that redraws the page sends the days pager back to its first page and closes an open day menu. Its state should survive a redraw, so that users don't lose their place and UI tests stop needing workarounds.

At present, inModifier and inModifierWithDragState wrap the incoming slot in a Box laid out in the given modifier. Each builds a new androidx.compose.runtime.internal.a_2, keyed by slot.hashCode(). The screen hands over a new slot object on each pass, so the hash, and with it the key, probably changes every time. A new key means the runtime sees different content and composes it fresh, dropping any remembered state. That is why the pager resets and the day's menu closes. A compiled composable lambda has a key fixed at its definition site, and these wrappers should act the same way.

I'll give each wrapper its own constant key: 1 for inModifier and 2 for inModifierWithDragState. Distinct values keep the two wrappers from being mistaken for each other. I'll note in the docs why the key must not come from the slot. Keeping a cache of wrappers per slot wouldn't help, because the slot itself is new on every pass. Each wrapper's content lambda still reads the slot it was given, so the newest slot is still what gets shown. A test should open a day's menu, force a redraw through a sync, and check that the menu stays open and the pager stays on its page. The dayMenu helper's comment, which blames syncs for closing the menu, should be reworded.